Several decimal-formatting helpers in the MyTools22 utility class put the formatted value into a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags and that reviewers have to read past. I want these helpers tidied so each returns its value directly, with no change to what any of them return.

The helpers getTwoDecimal, getTwoDecimalW, getOneDecimal, getFourDecimalFromStr and getThreeDecimalFromStr all follow the same shape. Each builds a DecimalFormat with a fixed pattern ("0.00", "0.0" or "0.000"), formats the value, wraps the result in String.valueOf, stores it in a local named s or result, and returns that local at once. The local adds nothing. It is never reused or inspected, so I can return the expression directly. That is a purely mechanical edit that keeps every pattern, the multiplication by 100.0D in getFourDecimalFromStr, and the Double.valueOf parsing in both string-input helpers.

The String.valueOf wrapper around df.format is also redundant, since format already returns a String. I'm leaving it alone here to keep this a narrow, obviously behaviour-preserving cleanup. Because nothing observable changes, no call sites need touching. The existing behaviour is still what a test should pin down: rounding output for each pattern, and the parse-and-scale result of getFourDecimalFromStr, including how an unparseable string throws from Double.valueOf.